The invite-count refresh event in MineTeamPresenter is posted with a bare numeric id of 70. Bare numbers like this are hard to read and easy to mistype. Senders and subscribers may then disagree without anyone noticing. The event should use a named, shared event id, the same way other EventBus events across the app do.

After the team list loads, MineTeamPresenter takes the size of the returned page, or 0 if the list is null. It posts that count on EventBus as a BaseEventBean with a hard-coded id of 70. That count is only the rows of this page, requested with pageSize 20, not a server total. Subscribers probably match the id against 70 as a bare number too. Nothing ties the two sides together, so a typo or renumbering would silently break the refresh. I'm making the same replacement in SettingActivity and ShopDetailActivity, which also use bare ids.

I'll import com.talravel.aidata.constants.Constants and post Constants.EVENT_REFRESH_INVITE_COUNT instead. The payload and count logic stay exactly as they are. The constant must equal 70, or existing listeners stop receiving the event. I still need to find the subscribers and switch them to the constant. A test should check that the posted eventId equals the constant, and that a null list still posts 0.